When a search request fails, the search screen stays frozen. The touch block set before loading is never lifted, and the progress bar keeps showing, so the user can't do anything. A failed search should hide the progress bar and give input back. Tests should be able to check this.

Today, before loading, SearchScreen puts FLAG_NOT_TOUCHABLE on the main activity's window. It only clears the flag in the success path, once the list or the empty message is shown. onFailure is empty, so a failed request leaves the window untouchable and the spinner visible for good. The fix is for onFailure to hide progressBar and clear the flag inside UpdateUI, the same way the success path does. I'll also update the comment there, which currently calls success the only place the block is lifted.

For tests, I want AppTest to expose a way to ask whether the activity window currently accepts touches. It will read activity.window.attributes.flags and check that the FLAG_NOT_TOUCHABLE bit is clear. Reading the window flag directly is more reliable than inferring touchability from the spinner's visibility. A test should then force a search failure and assert that the screen is touchable again. It should also confirm the success path still clears the flag. Other screens that set the same flag probably need the same check.